When a tax expense is saved, the home-screen widget updates to show the vehicle's brand and model run together, such as "FooX1". That is not what the widget is for. The vehicle list screen fills the same widget with the vehicle's monthly spending total followed by its currency symbol. The other save screens for fuel, maintenance and other expenses are moving to that same content. The tax save screen should do the same on every save path, so the widget always shows current spending, for example "45.2$", whichever kind of expense was entered last.

The tax save listener has two branches, split by which distance/date rule applies. Each branch first writes the tax record through taxTypeDao, then writes the expense row through taxDao with type "I", the vehicle id and the returned tax id. After that it refreshes the widget. There are two refresh routes. One uses the widget id taken from extras with getInt("id_widget"), which gives 0 when the key is missing. The other is used when idWidget is non-null. All four widget blocks call vehicleDao.getMarca and getModelo and join the two results with no separator into textView2. So a tax save currently overwrites the widget with brand plus model.

The cause is simply that this listener asks the DAO for the wrong data. The vehicle list's widget builder is switching to reading getMonthlyTotal and getCurrencySymbol from vehicleDao. The fuel, maintenance and other-expense listeners are switching to those same two calls, and their DAO insert methods are being renamed alongside. The insert calls here probably have to follow that renaming too, to insertPartial on taxTypeDao and insertMaintenance on taxDao. Those names don't describe a tax very well. Still, they are what the DAOs probably expose now, so I'll call them rather than invent new ones. I still need to check their parameter order against the arguments passed: receipt number and from/to dates for the first, and name, notes, total, payment date, "I", vehicle id and tax type id for the second.

I could pull the four nearly identical widget blocks into one helper, or reuse the vehicle list's builder. That would touch intents and layout wiring I don't need to change, and the sibling listeners keep their inline blocks. So I'll only swap the two getter calls in place and keep the same structure. The locals stay named marca and modelo. That is misleading, but renaming them is churn I can leave for later. The comment describing the joined text does need rewriting, because it is what tells a reader what the widget shows.

The argument types stay the same. getMonthlyTotal takes the int vehicleId, and getCurrencySymbol takes String.valueOf(vehicleId), just like the old brand and model getters. Joining with StringBuilder(String.valueOf(...)) means a null total or symbol still shows as the text "null" rather than crashing. The write order must not change: the tax record goes first because its returned id links the expense row. setResult(9) on the second branch also stays as it is.

A test should save a tax expense with a widget id supplied and check that textView2 reads total then symbol, for example "45.2" and "$" giving "45.2$". It should do that on both the vehicle-specific branch and the range-check branch, and on both the extras route and the idWidget route. It should also confirm that the expense row is stored with type "I" and carries the id returned by the tax record insert.